The main chat card view is exposed as public API of the plugin even though it is only an internal UI piece, so SDK consumers can see and depend on it. The working-state view's state factory has also had its parameters renamed elsewhere, which leaves this card's call site out of date. The card needs to match and stay hidden from consumers.

Today MainChatCardView is a public class. Inside it, bindOperationState passes isOperating, isBriefly, expectedResponseDelay, awayOption and offlineMessageNextOpeningDate into ManagerWorkingStateView.State.create. It uses the old argument names isOperating, isBriefly, responseTime, responseTimeResetSetting, offlineMessageNextOpeningDate and activeManagers, and passes an empty list for the last one. Because State.create is being reworked in another file, those named arguments no longer line up with it. I mark the class internal so it leaves the SDK's public surface; nothing outside the module should be using it, though that probably needs a quick look.

At the call site I keep the same values in the same slots and only switch to the new names. isOperating goes to shouldShowOperatorProfile, isBriefly to inOperation, the delay and away option keep their roles, the opening date goes to nextOperatingAt, and an empty list goes to operator. The pairing of isBriefly with inOperation in particular reads oddly, so I want to check the factory's meaning before treating it as correct. A test should confirm that State.create builds the expected state for operating, briefly-away and offline-with-next-opening inputs.